The order test helpers cannot do two things that real buyers do. Every line of an order they place has a count of 1. Photos can only be added by picking from the album, never by taking one with the camera. So nothing covers how a line of 2 shows its price, total and tax on the order details page. Nothing covers a camera photo on the comment page either, for example that it stays shown and intact after a different photo is deleted. Tests should be able to order a chosen quantity and go through the camera path.

Today the order helper takes items as "productId:standardId" strings and always writes count:1 into the product list it sends. I want an optional third part for the count, so "1002:100201:2" orders two. When there is no third part it falls back to "1", so every existing caller keeps building exactly the same request. I considered a separate parameter or an overload, but the colon format already carries per-item data, and the count belongs to the item. OrderDetailsTest can then compare a line of 2 against what the bill holds: its RMB price, its total and its tax.

For photos, the existing album helper only hands back a content URI, with size hints given to ShadowBitmapFactory. The camera path works differently. The app probably starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI and later reads the file at that spot, and the result comes back without data. So the new helper taps the opener, chooses the camera in the dialog and takes the started intent. It asserts the action, which pins that the dialog really chose the camera. It then writes a real 1600×1200 JPEG to the path of the output URI, creating parent directories that may not exist yet, and delivers RESULT_OK with a null intent, as a real camera often does. Faking it through the content-URI route would skip the file-reading code I actually need to exercise. One thing still needs a look: reading the file with getPath only holds if the app passes a file URI. A FileProvider URI would need resolving instead.

The comment test uses this. It takes a camera photo into the first slot and an album photo into the second, then deletes the second. It asserts that the first slot's bitmap is not recycled, and that the deleted photo is not uploaded.